Several activities give local view variables names that do not match the views they hold. For example, the baby name text view in the baby records screen is called lblBabyName although its id is txtBabyName. These names should match the views, which makes the code easier to read and search, and behaviour must not change.

In ViewBabyRecordsActivity's onCreate, the TextView found through R.id.txtBabyName is stored in a local called lblBabyName. Right after that, its text is set from the "baby_name" extra. The "lbl" prefix suggests a static label. The view is really the field that shows the baby's name, and its id already says txtBabyName. So I rename the local to txtBabyName so that the variable and the id match. The same mismatch exists elsewhere. ViewKickRecordsActivity has the same lblBabyName. PRBActivity has btnNewStage for btnNewBook. ShowImagesActivity has a field named g for the grid view, and ShowHelpActivity's adapter uses sv for a HelpView. I fix these together so the naming stays consistent.

This is a rename only. The lookups, the extras that are read, and the order of calls all stay the same. That includes the existing null risk when getExtras returns nothing, which is already documented in a comment. The variable is local, so no other file refers to it. A behavioural test doesn't add much here. A compile check, plus a quick open of the baby records screen to confirm the name still shows, is enough.